The upload attachment list crashes or shows wrong numbers whenever it is scrolled or has more items than fit on screen. Each visible file should show its own 1-based position in the list, no matter which rows are currently laid out. That position should come from the item, not from how the row sits on screen.

Right now `run()` loops over the adapter's item count but calls `getChildAt(i)` on the RecyclerView. Only the laid-out rows exist as children, so once the list has more items than visible rows, `getChildAt` returns null past the last child. Passing that null to `getChildViewHolder` then fails. Even when nothing crashes, the label comes from the child index, so after scrolling the top visible row reads "1" whatever file it actually holds.

I'll bound the loop by `getChildCount()` so I only touch views that exist. I'll take the number from `holder.getAdapterPosition()` plus one. That position can be `NO_POSITION` while a row is being removed or the adapter is mid-update. In that case I skip the row rather than print "0".

The cast to `UploadViewHolder` stays, so every child still has to be held by that holder type. A test should fill the list beyond one screen, scroll, and check that every visible label equals its adapter position plus one, with no crash.